The planisphere widget no longer builds against the current astronomy model and utility code. It still relies on the old set helper, on the former grid-point fields of the sky map, on the old label-position fields of a constellation, and on pole constants that have been replaced. The widget should compile again using the shared collection library the other widgets are moving to, and keep projecting stars, labels and highlights exactly where they were. Separately, the reported dial rotation has the wrong half-turn relationship to the inverted flag, so any consumer reading it gets the opposite orientation.

Today PlanesphereWidget builds its temporary star-index sets through SetFactory.newSet(), both when a constellation selection is cleared in the touch path and when a new choice is applied. Label placement calls projectPosition with constellation.primaryLabelX/primaryLabelY, or secondaryLabelX/secondaryLabelY when secondary lines are shown, and the highlight pointer calls it with primaryLabelX/primaryLabelY. The two recompute loops walk skyMap.gridPointCount and write altitude and azimuth into columns 2 and 3 of skyMap.gridPoints. The polar projection scales radius by SphereConstants.NORTH_POLE and offsets the southern case by SOUTH_POLE. Those names are gone from the model and utility code, so the file cannot compile.

The collection change is mechanical: Guava's Sets.newHashSet() gives the same mutable, raw-typed Set that collectStarIndices fills, and the sibling widgets are switching to Lists, Maps and Sets in the same way, so the whole package ends up on one library. I keep the raw Set type rather than adding generics here, because the collectStarIndices signature would need a look before tightening it.

For the model fields I map by meaning, not by name. The primary label position is the constellation's centre in right ascension and declination, so it becomes centerRa/centerDec; the secondary one is the centre of the outline, so it becomes outlineCenterRa/outlineCenterDec. The same substitution has to happen in three places: the single-label draw, the highlight pointer, and the batch label pass, which still wraps its arguments across two lines. For the sky map, points and pointCount replace gridPoints and gridPointCount with the same column layout, input in 0 and 1 and altitude/azimuth in 2 and 3. Both recompute loops need the edit, or one code path would still fail.

The projection needs the most care. The northern branch computes (90° − dec) scaled to innerRadius, and the southern branch computes (dec − (−90°)) over 90°. With NINETY_DEGREES and NEG_NINETY_DEGREES the formulas stay the same as long as those constants hold the values the old pole constants held; I should check that in SphereConstants rather than assume it, including units, since posY is compared against 0 and the rest of the file works in radians. The boundaries posY ≥ 0 for the north and posY ≤ 0 for the south stay as they are, so the equator stays in both hemispheres.

getDialRotation currently returns dialRotation unchanged when the dial is not inverted and adds π, wrapped into one 2π period with FloatMath2.wrapPeriod, when it is. That condition is backwards: the raw value should be returned when inverted is set, and the half-turn applied otherwise. Before flipping it I want to confirm how the setter and the draw code store dialRotation, because callers that save and restore rotation through this getter would change too.

Tests should pin down a few things. For a fixed constellation, the label and pointer positions should come from the centre fields, with secondary lines off and on. Northern projection should put dec 90° at radius 0 and dec 0 at innerRadius, and southern projection should put −90° at radius 0. After a recompute, every point row should carry the converter's altitude and azimuth. Selecting a new constellation should clear the previous one's flagged stars. getDialRotation should return the stored value when inverted and the value plus π, wrapped into one 2π period, when not.